The report screen no longer builds. The data table class has moved into the shared rcp library, and the chart data classes now expose different accessor names. Several helpers and callbacks that the screen uses have also been renamed. The screen should compile again and keep behaving as before. That covers filtering from a tapped cell, showing row and column details, and loading tables into the grid and the summary. The handlers behind the reference-menu dialog and the tip dialog's "查看帮助" button also need to be corrected so that each dialog gets the handler meant for it.

Right now ReportContentActivity imports RCPDataTable from com.welritor.android.network.core. When it builds a filter from a tapped cell, it checks dataEntry.getValueType(). A date cell gets type "2" with its raw value, and any other cell gets type "0" with CellFormatter.toStringOrNull. Row and column details come from ReportChartConverter.toRowDetail and toColumnDetail. loadTableToGrid and loadTableToSummary hand a ChartTableTask either a ChartTableLoadCallback or a ChartTableAppendCallback. The reference-menu dialog uses ReportReferenceClickListener for its items. The tip dialog's "查看帮助" button uses ReportOptionClickListener.

None of these references line up with the code around this activity any more. RCPDataTable now lives in com.welritor.rcp. The chart entries answer getType() rather than getValueType(), and ReportChartConverter itself is moving to getType, getLabel, hasAggregation and getMax/getMin. The converter's row and column entry points become describeValues and describeColumn. The callbacks given to ChartTableTask become ReportChartLoadCallback and ReportChartAppendCallback. I take those names from the rest of the move and will confirm each one exists with the signature I call.

I could keep thin wrappers under the old names, but that would leave two vocabularies around. Updating the call sites directly is simpler. For the non-date filter value I switch to com.welritor.rcp.utils.StringHelper.obj2Str, so the conversion comes from the same library as the table. I write it fully qualified so the imports stay as they are. CellFormatter is still imported, because formatCellByName fills the reference-menu items.

On the listeners, the reference-menu items should go to ReportOptionClickListener, and the tip's "查看帮助" button to IgnoreReportTipRefreshListener. The "不在提醒" button keeps IgnoreReportTipListener. The tip still only appears when getBoolean2 for "IgnoreReportTip" yields false, with true as the default. Before wiring them up, I need to check what each of those classes actually does when clicked. The item handler has to act on the chosen reference index, and the help button has to lead to help. Otherwise I would just move the mismatch around.

The main edge case is a null cell value on the non-date branch. I need to check whether obj2Str returns null, an empty string or something else for null. Whatever it returns goes straight into the FilterField, and toStringOrNull probably returned null, so the filter sent could change. The date branch still passes the raw value unchanged. The index conversions keep the same calls: getXLabelIndex for the row detail and convertGridIndexToDataIndex for the column detail. The load methods still ignore a null table or one with zero rows and leave the processing state untouched, as long as the relocated class keeps RowsCount().

Other code that imports the old RCPDataTable path, or calls the old converter and callback names, has to move as well. The compiler will point most of these out. Tests should pin down several things. A date cell yields a "2" filter carrying the raw value. A text cell yields "0" with its string form, and a null text value gives whatever obj2Str defines. The row and column detail pairs carry the set's label as the title and the expected items. Both load methods do nothing for an empty table. Each dialog button reaches the intended handler.